The password-change callback, like several other request callbacks, is still written against our in-house networking callback, error type and error reporter. The rest of the app is moving to Fast Android Networking and Firebase Crashlytics. This callback needs to plug into the library's JSON request listener so password changes keep working. Caught exceptions should go to Crashlytics, and the success message should appear as a toast.

PasswordChangeCallback currently implements our ApiCallback. It takes an ApiError in onError and reads its errorDetail field directly. In the success branch it reports through AppUtils.showMessage. Any exception during response handling goes to ErrorReporter.getInstance().log. If the request is now issued through Fast Android Networking, this class no longer fits the listener type the library expects. So the class should implement JSONObjectRequestListener and take an ANError in onError. ANError exposes the detail through getErrorDetail(), not a public field, which means the null check has to go through the getter. Logging switches to FirebaseCrashlytics.getInstance().log(e.toString()), and the success message uses AppUtils.showToast.

Everything else stays as it is. The progress dialog is still dismissed in onError, and errors are still only logged with no message to the user. The prefs flag is still written as the string "1". I'm changing MarkAttendanceResultCallback, ViewAttendanceCallback and the upload callbacks in the same way so the imports and types match. I still need to check that the call site that creates this callback now passes it to the library's getAsJSONObject. A test should confirm that onError handles a null ANError and an ANError with null detail without throwing, and that it dismisses the dialog in both cases.